Several test classes build the same request maps (rules, policies, targets, parameters) by hand, copying what the shared test fixtures already do privately. When the request format changes, each copy has to be fixed separately and they can drift apart. The policy service tests should build their rule and policy requests from one shared definition.

In the policy service test, the `rule` helper fills `rulenumber`, `rulename`, `ruleorder`, `filtercondition` and a `grade` = "A" `filterresult` by hand. The `policy` helper assembles a map with a unique "P" number, name, `bizappid`, the scene id, the rule list, and an `entrybulist` of two orgs (`ORG_ID` and 100002L, both with `containssub` set to true). `Fixtures` already has `rule` and `policyMap` that build the same shapes, but they are private, so each test re-creates them. I'll make those two public, document `policyMap`, and have the test delegate to them. `rule` becomes static because it needs no instance state.

`policyMap` takes a policy type, and the local version never set one. I pass "decision_set" and probably need to confirm that it matches what this test's assertions expect. The same consolidation applies to the target and scene tests through `targetMap` and a shared `param` helper. Nothing new needs testing: the existing tests should pass unchanged, which shows the shared builders produce equivalent requests.